ToText2Activity is hard to read because its names say the wrong thing. The field holding its ShareDialog is called `translateDialog`, although the share button opens it. In the binding setup, every view looked up by ID goes into a local named by position, such as `button` through `button11`, `compat` through `compat3`, `bar`, and `view1` through `view5`. That long nested chain can only be followed by counting arguments. I want names that match what each dialog and view is, with no change in behaviour. Sibling activities have the same naming problem and are being cleaned up as well.

Today the activity keeps its share dialog in a public field called `translateDialog`. The click handler treats it as the share dialog. When the recording has a transcript, the handler creates the dialog once with a `ShareDialogListener`, shows it, and then calls `setTranslationEnabled` depending on whether `recordingFile.getTranslate()` is empty. The comment on the field already says it is the share dialog. The name misleads anyone who searches for translation handling, so I will rename the field to `shareDialog`. That matches what it holds and the button that opens it.

The binding setup is a chain of nested `findChildViewById` lookups. Before each lookup, `i` is set to that view's ID, so a null result falls through with `i` still naming the missing view. Each lookup result goes into a positional local, and all of them are passed to the `ActivityToText2Binding` constructor. To check that the right view reaches the right slot, you currently have to count arguments. I will give each local the name of the binding field it fills, such as `btnBack`, `btnCancel`, `btnExport`, `btnPlayback`, `layoutDelete`, `seekBar`, `tvContent` and `tvTranslation`. The click handler already compares against `binding.btnPlayback`, so the binding's own field names are the natural source. Before I settle on each name, I still need to check it against the constructor's parameter order in `ActivityToText2Binding`.

I thought about pulling the chain apart into early returns, or replacing it with a generated `inflate` call. I will not do either here. The nesting, the order of lookups and the way `i` records the failing ID all stay exactly as they are. The only changes are the identifiers. The arguments also stay in the same order, so the constructor receives the same objects as before. The `(LinearLayoutCompat) view` cast on the root stays as well, along with its note that a different root type throws `ClassCastException`. A rename-only change is easy to review, and it keeps the failure path identical.

The risky part is the public field. `translateDialog` is public, so other code may read it by name. `ShareDialogListener` is the most likely candidate, since it is built with `this` and might dismiss the dialog or read its state through the activity. I still need to search the project for every use of `ToText2Activity.translateDialog` and update each one. Otherwise the build breaks, or a mismatched name hides a reference to the wrong dialog. The other dialog fields, `editDialog`, `contentDialog` and `playbackDialog`, already have fitting names and stay unchanged.

This fits with the same cleanup in the sibling screens. In `ToTextActivity`, the fields become `editChoiceDialog`, `copyDialog` and `textSizeDialog`. `RealToText2Activity` gets `readAloudDialog`, `editChoiceDialog`, `textSizeDialog` and `copyDialog`, plus clearer local names like `realToText2Presenter` and `audioFile`. `RealToTextActivity` gets the same set of dialog names. Using one vocabulary across these activities makes their handlers easier to compare, so I will keep `shareDialog` consistent with the name `RealToText2Activity` already uses.

Behaviour must not change, so tests should pin down the existing flow. First, inflating the screen must produce a binding where each field refers to the view with the expected ID, for example `binding.btnShare` having ID 2131296531 and `binding.tvTranslation` having ID 2131297269. Second, pressing share when there is a transcript must create the dialog only on the first press and reuse it after that. Third, translation must be enabled exactly when `recordingFile.getTranslate()` is non-empty, and that must be re-evaluated on every show.